The device role type is still called DeviceKind in code that sorts, filters, serializes and displays mesh targets. Its serial descriptor, though, is already named com.jaldafen.fips.DeviceRole. Callers should use the role type from com.jaldafen.fips under that name, so that the name in code matches the name that gets serialized.

In this comparator, case 9 orders MeshSendTarget entries by role. It maps a target whose role equals DeviceKind.MAC to 0 and every other target to 1, then compares the two values, so MAC targets come first. Other places also refer to the same enum as DeviceKind: the phone checks, the HOME_VAULT skip in the retry loop, and the serializer factory. Yet the serializer factory builds its descriptor under "com.jaldafen.fips.DeviceRole". The type callers should use is DeviceRole in com.jaldafen.fips.

In this file the fix is to import com.jaldafen.fips.DeviceRole and compare against DeviceRole.MAC. The comparison logic and the MAC-first ordering stay the same. A plain rename is enough here. There is no need for adapters, because every caller moves together: the Kotlin handlers, the trust screen, the pairing lambda, the relay task and the serializer. Any file still referring to DeviceKind probably needs a look. A test should pin down two things. First, case 9 still puts MAC targets ahead of the others and leaves everything else tied. Second, serialization keeps the positional names "mac", "phone", "home_vault" and "browser".